CapacitorModel still upper-cases the capacitor type text through `a_2.e`, a helper with an unreadable name in an unclear package. The other code that needs the same upper-casing uses the shared string helper. CapacitorModel should use it too, so the type-matching code is readable and consistent, and nothing depends on the opaque helper.

Today the type setter in CapacitorModel upper-cases `newValue.displayText` with `Locale.ENGLISH` through `a_2.e` and switches on the result, starting with "STANDARD". Unmatched text leaves `capacitorType` unchanged while the type field is still updated. The problem is only the dependency. `b.a.b.a.a_2` says nothing about what it does. Elsewhere the same job is done by `PaintUtil.upperCase` from `app.util`, for example in AverageFilter's mode switch. The simplest fix is to swap the import and the call and keep the same arguments. I'm not inlining `toUpperCase`, so every type and mode match goes through one shared helper.

I still need to check that `PaintUtil.upperCase` does the same thing as `a_2.e`, meaning an English-locale upper-case, so the case labels keep matching. I also need to look for other callers of `a_2` before anything is deleted. A test should confirm that lowercase "standard" still maps to STANDARD, and that unknown text leaves `capacitorType` unchanged.